The repeat-end picker and the repeat-frequency picker each carry their own copy of the same plumbing. Each reads the incoming RepeatEntity from the "RepeatEntity" argument, falling back to a never-repeating default, and each closes itself by handing the entity back as an OK result. The two copies can drift apart, and any fix to one screen's contract then misses the other. Both screens should read and return the entity exactly the same way from one place.

RepeatEndFragment.onViewCreated unwraps a Parceler-wrapped RepeatEntity from the arguments under RepeatEntity.class.getSimpleName(). When the arguments or the entity are missing, it falls back to new RepeatEntity(0, 4). Its done() builds an Intent with the entity wrapped under the same key and calls UIDevice.destroyAdaptiveUIForResult with Activity.RESULT_OK. RepeatFragment does the same two things. The cause of the problem is simply duplicated code around one shared key and one shared default.

I am putting the logic in RepeatFragment as package-private static helpers, readRepeatEntity(Bundle) and returnRepeatEntity(Activity, RepeatEntity), and having RepeatEndFragment call them. Both fragments are in the same package, so a static helper on the main picker is enough. A new base class or utility type would be more than this needs. With that, RepeatEndFragment no longer needs its Activity, Intent or Parcels imports. The helper has to keep the null-args case and the missing-entity case both landing on the (0, 4) default. It also keeps passing whatever Activity getActivity() returns, which may be null, straight through, as the calls do now. startTime is still read locally with its own null check, because that argument belongs to this screen alone.

A test should pin down these cases:
- Null arguments yield an entity with the default values.
- An empty bundle yields the same default.
- A wrapped entity round-trips unchanged.
- The result intent carries the entity under "RepeatEntity" with RESULT_OK, so any caller reading that extra keeps working for both screens.